The gateway frame header size is defined twice: once on the outgoing message class and once for the stream connection's responses. If either copy is edited alone, requests and responses disagree on framing. The header size should have a single definition that both the building and the reading of frames use.

Today GatewayMessage declares its own HEADER_SIZE of 8. getFinalMessage allocates that many bytes plus the payload. It writes the total frame length as a short at offset 0 and the message type as a short at offset 2, and copies the payload in at offset HEADER_SIZE. GatewayServerConnection reuses GatewayMessage.HEADER_SIZE when it reads a response header and works out the payload length. The stream connection probably already carries its own response header size, so the same number lives in two places. I will drop the message's copy and point both places at GatewayStreamConnection.RESPONSE_HEADER_SIZE, because the header is a property of the wire protocol, not of one message class. First I need to confirm that value really is 8.

Any other user of GatewayMessage.HEADER_SIZE stops compiling, so I have to search the project for them. A test should check that getFinalMessage returns a frame of header plus payload length. It should also check that the length short equals that total, that the type short sits at offset 2, and that the payload starts right after the header. An empty payload is worth a case too. A round-trip read through GatewayServerConnection's header and payload logic should produce the same payload.